The binding class for the browser screen (the one that inflates fragment_browser) is called WebDialogBinding and lives in app.ui.binding. Its fields have generic names like positiveButton, negativeButton, inputField, secondWebView and buttonRow, which say nothing about what the views are: the download button, the mp3 button, the address bar, the hidden result WebView and the download-buttons row. Readers of BrowserFragment and of the browser tests keep having to map these names back to layout ids. Rename the binding and its fields to follow the layout and its ids, in the usual databinding package.

Right now WebDialogBinding sits in app.ui.binding. Its inflate method loads R.layout.fragment_browser, and bind looks up btn_download, btn_mp3, cl_browser, cl_buttons, et_url, fl_banner_container and more by id. The public fields, though, are named as if this were a generic dialog: positiveButton, negativeButton, contentLayout, inputField, frame, iconLeft, iconRight, buttonRow, secondWebView. That naming is the whole problem. The behaviour is fine, but the names lie about the screen. In a test, "negativeButton.performClick()" is read as a cancel action, when it really triggers the mp3 download.

I'll name the class FragmentBrowserBinding and move it into com.example.savefromNew.databinding, which is the name and package that view binding would give fragment_browser. Each field takes the camel-cased form of its view id: btnDownload, btnMp3, clButtons, etUrl, flBannerContainer, ivHome, ivReload, llDownloadButtons, and webViewResult for the second WebView. root, progressBar and webView keep their names. I'm renaming the constructor parameters too, including the ones that are passed in but never stored, so that clBrowser and rlTopBar read as what they are.

One option is to keep the old class and add clearer accessors. That leaves two vocabularies in play, and nothing would force callers to switch. Another is to keep the names and only improve the comments. That doesn't help call sites like binding.secondWebView.loadUrl, where the comment is out of sight. A straight rename lets the compiler find every caller, so I'll do that.

The constructor needs care, because it takes two ConstraintLayouts in a row and two WebViews in a row. Today only the second ConstraintLayout is stored, and the comment calls it dialogContainer. I must keep storing the second one, which is now clButtons, and not clBrowser. The same goes for the WebViews: webViewResult has to stay the last argument and webView the one before it. A rename that swapped either pair would still compile and pass a quick look. The argument order in bind stays as it is. I'll rewrite the comments to explain the real roles: clButtons holds the download buttons, and webViewResult is the hidden WebView, while webView is the page the user sees.

Every caller has to follow. BrowserFragment imports the new class and uses webViewResult where it loads the local mobile_script.html page, enables JavaScript, sets clients, hides the view and adds the "android" interface. It uses etUrl when it sets the URL text. The browser tests switch to llDownloadButtons, btnDownload and btnMp3. The onboarding binding gets the same treatment in the same package, so the naming stays consistent. It becomes ActivityOnboardingBinding, with btnSwipe, pageIndicator and tvClose. Any other user of app.ui.binding probably needs a look too.

The existing BrowserJobsTest already pins the behaviour. It checks that the result page loads into webViewResult at the server's port. It checks that llDownloadButtons becomes visible and is hidden again after clicking btnDownload. It checks that btnMp3 produces a completed download. If I swapped the WebView or button mapping, those assertions would fail, so they are the check that the rename kept each role attached to the right view.